The compat factory still builds the old animation-parser providers by SDK level, but what the app needs from it is the platform's default Kotlin Random. Kotlin's random source should come from this factory, with the same SDK-level rule as before: a known level below 34 gets the fallback thread-local Random, and level 34 and above, or an unknown level, gets the platform thread-local one.

Right now CompatFactory extends BaseProvider and overrides createProvider. It reads CompatFactory._SdkVersion.sdkInt, sets useLegacyProvider to false only when sdkInt is non-null and below 34, and otherwise returns a LegacyProvider instead of a DefaultProvider. The selection rule is what I want to keep. Only the abstraction is wrong: the class should plug into Kotlin's PlatformImplementations and override defaultPlatformRandom. Writing a new factory would duplicate the _SdkVersion lookup, so I am retargeting this class in place. The mapping becomes PlatformThreadLocalRandom for the "legacy" branch (null or at least 34) and FallbackThreadLocalRandom for a known level below 34.

The flag keeps its name useLegacyProvider, which no longer says much. The comment needs rewriting to match the new classes. The unknown-level case (sdkInt null) must still take the same branch as 34 and above. Anything that registered this class as a BaseProvider or called createProvider probably needs a look, and so does whatever installs the PlatformImplementations instance. A test should pin three cases: sdkInt null, 33, and 34, checking which Random type each returns.